The colonel search screen still hands the city name and coordinates to its location and colonel fragments through Java-style setter methods. The fragments should expose these values as plain Kotlin properties, so callers assign them directly and the code reads as idiomatic Kotlin.

When the search activity starts, it reads cityName, latitude and longitude from the intent (defaulting the coordinates to 0.0). It then pushes the city name into locationFragment with setCityName, and all three into colonelFragment with setCityName, setLatitude and setLongitude. Those explicit setters are probably hand-written fields plus methods carried over from Java, which adds boilerplate. I want the fragments to declare these as mutable Kotlin properties and have the activity assign to them. I am choosing plain assignment over keeping wrappers because the setters probably do nothing but store the value.

The other required change is inside the fragment classes. They need to declare cityName (and, in colonelFragment, latitude and longitude) as public var properties and drop the old setter functions. Kotlin generates a setter for each var, so a custom setCityName left alongside would probably clash with the generated one. The fragments must also keep reading the same fields wherever they use them. I still need to look for any other callers of the old setters elsewhere in the project. A test should check that the fragments receive the intent's city name and coordinates, including the 0.0 defaults when the extras are missing.